The contact guide dialog asks for a no-title window in its own `onActivityCreated` override. Each dialog has to remember this separately. Dropping the title bar should happen once for every dialog built on the shared dialog base. Dialogs should look the same, and none should show a stray title area because the override was forgotten.

Right now `ContactGuideDialog` overrides `onActivityCreated` only to call `requestFeature(Window.FEATURE_NO_TITLE)` on `dialog!!.window!!` before calling super. The comment there says the feature has to be requested before content is set. The override has no other purpose. The catch is that every dialog extending `BaseDialogFragment4` would need to copy it. I plan to move the no-title request into the base class so that every subclass gets it. The dialog then keeps only its click wiring and its `onStart` sizing. After the override goes, the `Bundle` and `Window` imports are unused, so they go too.

The base class needs care. The request still has to run before the dialog's content is set. Doing it in `onCreateDialog`, or using a no-title dialog style, probably fits better than `onActivityCreated`, which is also deprecated. I still need to check the other subclasses, because they may have their own copies of this override. If they keep them, the feature would be requested twice, and a second request may fail once content exists. A test should open `ContactGuideDialog` and confirm it has no title area, that `tvOk` dismisses it, and that the `onStart` gravity and size settings still apply.